On the transit fare payment screen, ticking the terms-and-conditions box or the "save this card" box changes the checkbox on screen, but the screen's state never learns about it. The terms stay unaccepted and the save-card choice is lost, so the payment flow acts on stale values. The fare screen binding also needs to work with the binding adapters in their current package, including the helper that fills the fare list. Checkbox changes should flow back into the payment UI state, the same way they do on the other payment bindings.

Today this binding only pushes data from the view model to the views. It sets error text, visibility and the concatenated fare list, but nothing carries checkbox changes back. Ticking `checkBox` or `optionCheckBox` leaves `isTermsCheckedData` and `isSavePaymentMethodData` in the payment UI state untouched. The binding also imports `setVisible` and `submitConcatList` from the old `bindingadapters` package, and those need to come from `app.binding.adapters` now.

My plan is to make the binding implement the attribute-change handler that the card binding also takes on. In `onAttrChanged` I compare the source listener by identity against the two listener fields this class already holds. The names `onItemClick` and `onRetry` are unclear for checkbox listeners, so I need to confirm they are the ones wired to the terms box and the save-card box. For the terms listener I write `checkBox.isChecked` into `isTermsCheckedData`. For the save listener I write `optionCheckBox.isChecked` into `isSavePaymentMethodData`. A simple lookup is enough here; a generic map of listeners to fields would be more than two checkboxes need.

If there is no view model, or `uiState` has no value, the handler returns without doing anything. Any other listener is ignored.

The binding also has to override `setVariable`. I return false, which is probably fine if the view model is set through its own setter, but I should check that. The adapter version of `submitConcatList` probably takes `List<Any>?`, so I cast both arguments and suppress the unchecked warning.

Tests should cover these cases:
- Ticking each box sets its own flag to true, and unticking sets it back to false.
- Neither box changes the other box's flag.
- A null view model does not crash.